The top bar scene casts every button to `IButton` before passing it to `scene.registerButton`. The same pattern appears in other scenes, and there is a pointless `MessageListener` cast on a null download listener. These casts are noise. They hide the real types, add an import that is needed only for the casts, and make the button-registration code in each scene type harder to read. The code should say the same thing without them, and behaviour must stay exactly as it is.

In `TopBarScene`, the MAIN, GAME and PAYTABLE branches of the switch on scene type register buttons through `scene.registerButton((IButton) x)`. This covers add and settings for MAIN. For GAME it covers home or back, chosen by whether the previous scene was MAIN, plus add, paytable and settings. For PAYTABLE it covers back, add and settings, with the paytable button disabled. The buttons are probably already declared as types that implement `IButton`, such as `ClickButton` or `TextButton`, so the casts are upcasts that the compiler does implicitly. That needs a quick check of the field declarations. If any field were declared as plain `Sprite`, removing its cast would break the build. Once the casts are gone, the only use of the `IButton` import disappears and the import can go too.

I am dropping the casts rather than changing `registerButton`'s signature, because the parameter type is fine and the problem is only the redundant conversions. The same cleanup applies in `TableScene`. There, the casts on `ClickButton`, the `TextButton` array elements and the `Entity` casts on `xpBar.getEntities().get(0)` go, which assumes that list is already typed to something exposing `prepare` and `setActive`. In `LobbyScene`, the `(MessageListener) null` becomes plain `null`, which is only unambiguous if `setDownloadListener` has a single overload. I should confirm that. Nothing changes at runtime. The test is simply that everything compiles and that each scene type still registers the same set of buttons.